AppUtils is hard to read and maintain because it talks to the constraint solver and the Gson object-factory contract through unclear, opaque types and members, such as single-letter fields and integer codes for dimension behaviours. The match-parent resolution in resolveMatchConstraint should be expressed through the ConstraintLayout core and Gson APIs by their real names, with the same results. BTN_VISIBLE should be reachable from Java as a plain static field. Resolution results, minimum-size clamping and baseline handling must not change, because layouts depend on them.

Today AppUtils implements an interface named v5.m_2 whose only method, d(), returns a fresh ConcurrentHashMap. resolveMatchConstraint takes a container, a solver and a widget, all typed through unclear names, and works on fields like V, K, M, L, N, O, p_3, q_3, X, Y, b0, c0, e0, f0, d0 and j0. It first resets both resolution markers to -1, once, before either axis. It then checks that the container's behaviour code for that axis is not 2 and the widget's is 4. If so, it reads the start and end margins, computes the far edge from the container size minus the end margin, creates solver variables for both anchors and pins them with equalities. It sets the resolution marker to 2, stores the position, and sets the size to end minus start, raised to a minimum when it falls short. The vertical branch also pins the baseline at top plus the baseline distance when that distance is positive or the widget's visibility code is 8.

The logic is sound but unreadable, and it is tied to types whose meaning I have to guess. The same types exist in androidx.constraintlayout.core with real names: ConstraintWidgetContainer, LinearSystem and ConstraintWidget, with mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline, plus mHorizontalResolution and mVerticalResolution. The factory interface matches Gson's ObjectConstructor, whose method is construct(). I plan to switch to those names: WRAP_CONTENT and MATCH_PARENT in place of the integer codes, mMargin for the margins, width and height for the container size, createObjectVariable plus solverVariable, and addEquality.

I could transcribe the position and size writes field by field using mX, mWidth and mMinWidth. Instead I want to call setHorizontalDimension(left, right) and setVerticalDimension(top, bottom). That keeps the clamp in one place instead of copying it here. I need to confirm that these setters store left and top as the position, store end minus start as the size, and raise it to the widget's minimum exactly as the current code does. If they do anything more, I'll fall back to writing the fields directly. The comment about width being raised to the minimum still describes the behaviour, so it stays.

One subtle point is the variable creation. The current code assigns the result of creating the variable back into the anchor. With the real API I call createObjectVariable and then read the anchor's solverVariable. That only works if createObjectVariable attaches the variable to the anchor, which I believe it does, but I'll check before relying on it. The order of the writes stays the same: the marker is set before the dimension call on both axes, just as it is set before the position and size writes today. Nothing reads it in between, so the order doesn't matter.

Elsewhere, BTN_VISIBLE gets @JvmField so Java callers see a static field rather than a getter, like the key constants being annotated in the settings source. The override d() becomes construct(), and every place that called d() on AppUtils or used it as a v5.m_2 needs to move to the Gson interface. The rest of the project is moving the same way for material shapes, media3 extractor input and DataStore keys, so the old types may disappear altogether. The @JvmField change also means callers must access a field instead of a getter, so I should check them.

A test should build a container with a fixed size and a child set to match parent on both axes with known margins. It should then check that both resolution markers end at 2 and that the position and size match the margins. It should also cover the minimum clamp, using the comment's case of left 10, right 90 and minimum 100. A wrap-content container must leave the markers at -1. Finally, the baseline anchor should get a pinned variable when the baseline distance is positive or the widget's visibility is 8, and no variable otherwise.